Committing settings on the file instance header wipes its workstation, qualifiers and internal status back to empty strings and status 0. After a commit, the bean should keep the values the user just set and treat them as the saved state. A later rollback can then restore them.

Right now commitSettings calls super.commitSettings() and then overwrites ivWorkstation and ivQualifiers with "" and ivInternalStatus with FileStatus.from_int(0). That is backwards for a commit. The current values disappear, and the saved fields (ivSaveWorkstation, ivSaveQualifiers, ivSaveInternalStatus) are never updated. A rollback after a commit would then probably bring back stale values from before the commit. The right behavior is to copy the current fields into the saved fields and leave the current fields alone. That matches what rollbackSettings presumably does in reverse.

The parent JssResourceInstanceHeader has the same reset pattern for ivNumUsed, ivNumHolders and ivWorkstationName, so it gets the same fix. Its old comment also says the holders array is left as it is, which made the holder text disagree with the zeroed count. A simple assignment is enough because the fields are Strings plus a FileStatus. I still need to check whether FileStatus is immutable before sharing the reference. A test should set values, commit, check that the values are unchanged, then change them, roll back, and check the committed values come back.